The save routine in GetResource, along with several other classes, is cluttered with redundant casts. Arrays are cast to the type they already have, and a doubled (GL11) cast appears elsewhere. They add noise and compiler warnings. The code should read cleanly, and the saved data and runtime behaviour must stay exactly the same.

In save14, every field handed to DataBuffer.write except bankGame and moneyGame is wrapped in an explicit cast. isOption, levelState, awardGame and the others get a byte[] cast. levelScore, cardVIP, infoLevel and fullStatistic get an int[] cast. Each shopInfo row is cast too. These casts probably match the declared types already, so they change nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps overload resolution the same, as long as each field really is declared with the type it is cast to. I still need to check those declarations before relying on that. If any field were declared more loosely, removing its cast would pick a different write overload or fail to compile.

The same cleanup applies elsewhere. Loader.getTime casts an int to int. TextField and GraphicsOGL cast elements from collections that are probably generic. GraphicsOGL also has a doubled GL11 cast. ImageFont casts stringWidth's int result to int. DefaultGUI casts new Window objects to Window, and showWaitScreen can return its Window directly. As a test, the bytes save14 writes for a given game state should be identical before and after the cleanup.